CredentialsInputAdapter, the adapter that serializes account credentials (email plus a second required string) into GraphQL input, is typed against UserCredentials2. The credentials model the rest of the code uses is UserCredentials. The adapter needs to accept that model so the credentials input can be built and sent.

Today CredentialsInputAdapter imports account.model.UserCredentials2 and declares Adapter<UserCredentials2>. fromJson always throws because this is an input type, and toJson writes "email" and its companion field with StringAdapter. The serialization logic is fine. The only problem is the bound type: callers holding a UserCredentials can't hand it to this adapter. The fix is to retype the import, the Adapter type parameter, fromJson's return type and toJson's value parameter to UserCredentials, and leave the bodies alone.

I'm not adding a conversion from UserCredentials to UserCredentials2 or keeping both types around, because that would add mapping code for no gain. This resembles the sibling HighSchoolDetailsAdapter, which is also being retyped, though to com.pelnenix.lannovo.type.HighSchoolDetails rather than to a type in account.model. I still need to check two things: that UserCredentials lives in account.model and exposes email plus the second string field with the same names, and that no call site still builds UserCredentials2. A test should feed a UserCredentials through toJson inside an object and check that both fields are written as strings, and that fromJson still throws IllegalStateException.